The yearly horoscope service still relies on its own yearly-specific model and parser for fetched predictions. The service should read yearly predictions through the project's common horoscope prediction type and parsing, the same way other horoscope data is handled, so there is one shared representation to maintain.

Today YearlyHoroscopeService turns the response string into a List of YearlyRashifalModel using AppInfo.parseYearlyHoroscopeList. It then saves the list only if it is non-null and non-empty, and languages 0 and 1 go through a separate save routine from all other languages. The project is moving models into a common package. The notification adapter, for example, now takes com.zalralor.android.model.NotificationItem and reads timestamp rather than time. Yearly predictions should use the shared GenericHoroscopePrediction type and the AppInfo.parsePredictions call, not keep a separate model and parser just for this service.

The change here is small. I swap the import, the list's element type and the parse call. The null/size guard and the language branching stay as they are. The save routines further down consume this list, so they probably need their parameter types updated to match. The old model and parser may still be used elsewhere, which needs a look before removing them. A test should check that parsePredictions on a yearly response returns the same entries the old parser did, including an empty or null result for bad input.